The screen for creating a scene sends three form requests: save family, a verification request for a mobile phone with type "5", and the enterprise submission. It builds them through HTTP calls whose classes and methods have one-letter names that say nothing. No one can tell what sets params, headers, URL or request id, or which callback method handles errors. I want these requests, and the callback that handles them, written against the HTTP library's own named API. The requests, headers, ids and error handling must behave exactly as they do now. That way the code can be read, reviewed and safely changed.

Right now each request gets a builder from `a_2.e()`, typed as `c_2`. It then calls `b(params)`, then `a("loginToken", token)`, then the chain `a(url).a(100).a().b(new ResponseCallback())`. `ResponseCallback` extends `b.f.a.a.c.c_2`. It overrides two methods, both called `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. From the way they are used, I read these as a POST form builder, params, a header, url, request id, build and execute, plus error and response callbacks. The mobile-phone request is written differently. It holds the builder as a `b_2`, sets the url on it, and then casts it to `c_2` for params and headers. The odd names are the whole problem. Nothing at the call sites says what each `a` or `b` does, so every edit here is guesswork.

I will map each call onto the library's named API. `a_2.e()` becomes `OkHttpUtils.post()`, returning a `PostFormBuilder`. `b(params)` becomes `params`. The two-argument `a` becomes `addHeader`. `a(url)` becomes `url`, `a(100)` becomes `id(100)`, `a()` becomes `build()`, and `b(callback)` becomes `execute`. The callback will extend `StringCallback` and override `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`.

I could also merge the three call sites into one helper, or remove the cast in the mobile-phone request. I won't do either for now. The aim is readability with identical behaviour, and reshaping the code at the same time would make it harder to check that nothing changed. So the `OkHttpRequestBuilder`/`PostFormBuilder` split and its cast stay. The comment beside that cast gets the new type names, and it still notes that the cast depends on `post()` returning a `PostFormBuilder`.

There are a few edge cases to watch. The `@Override` annotations matter here. If I get the `onError` or `onResponse` signature wrong, the build fails, whereas without them the method would silently never be called. `onError` must take `okhttp3.Call`, not the old `okhttp3.e`. The body of each callback stays untouched. On error it prints the stack trace and shows a toast, and it leaves `requestType` and the form alone so the user can tap again. The `response.toString()` line and the JSON handling after it do not change. The request id stays 100 and the header name stays "loginToken". The parameter keys, `mobilePhone`, `type`, `userId` and the enterprise fields, are not touched.

Other screens probably use the same opaque client and need the same rewrite, for example the batch authorization detail screen and the many-people lock screen, along with their `okhttp3.e` imports. After this, the old `b.f.a.a` imports can be dropped from this file. I still need to check whether anything else in the project uses them.

A test should pin down four things for each of the three requests. It should be a POST to the same URL. It should carry the same form params and the `loginToken` header. It should use id 100. A successful reply should reach `onResponse`, and a network failure should reach `onError`, which shows the toast and leaves `requestType` unchanged.